The device settings area of the app needs screens for connections, individual clients, serial interfaces and CSD settings. For those screens to work, the application's dependency container has to be able to supply what each screen's view model needs. Today it has no way to build them, so the screens cannot get their view models. The client screen is opened for one specific client, so whatever it receives must be tied to that client. The goal is for all four screens to obtain working view models from the app's existing dependency setup.

The Application class is KodeinAware and its Kodein block binds the shared infrastructure as singletons: the connectivity interceptor, ApiService built through ApiService.FACTORY, and FirmwareRepository2. Nothing in that block knows about the new settings screens. Their view model factories therefore cannot be resolved by the fragments, which probably obtain them through Kodein delegates the same way other screens do. So I need bindings for ConnectionsSettingsViewModelFactory, ClientSettingsViewModelFactory, InterfacesSettingsViewModelFactory and CsdSettingsViewModelFactory.

Each factory takes one dependency that Kodein resolves through instance(). That dependency is probably a repository or the device settings store, and I still need to confirm it is bound. I could use singleton like the neighbouring bindings, but these factories belong to individual screens. A provider hands out a fresh factory each time, so no screen's state lingers for the whole app's lifetime. The client screen differs because its factory also needs a clientNumber. For that one I use Kodein's factory binding with an Int argument, so the fragment passes the client number when it resolves the factory instead of it being set afterwards. This means importing provider and factory from org.kodein.di.generic next to the existing bind, instance and singleton.

The edge cases: if the dependency behind instance() is not bound, resolution fails at runtime when the screen opens, not at compile time. The client fragment must use a factory-style retrieval with an Int, not a plain instance lookup. A test should resolve all four factories from the app's Kodein container. It should also check that requesting the client factory with two different numbers yields two separate factories built with those numbers.